After scanning a barcode the server does not recognise, the main screen shows the error, and from then on it no longer refreshes itself when it comes back to the foreground. For example, turning the screen off and on again does not reload the current order. The user keeps looking at stale data until they restart or navigate away. A failed or unknown scan should leave the app in its normal state, so the next resume reloads the page as usual. A test should guard this.

In MainActivity, mblnExecuteBarcode is set to true before BarcodeScanner is started. That holds off the page reload while the scan result is pending. It is cleared in only one place: the OnData branch that calls ShowPage. The other exits all leave it true. These are the Scan call returning false (scanner not working), the connection's error callback that builds strMsg and shows a message, and the OnData branch that opens the Menge page because NumberOfPiecesNeeded is present. Once the flag is stuck, every later resume still treats a barcode as pending and skips the reload. That is why the screen off/on cycle after an unknown barcode refreshes nothing.

The fix is to clear the flag on every exit path, not to reset it somewhere in onResume. Resetting on resume would break its purpose, because the resume that follows the scanner closing must still be suppressed. So I clear it at the top of OnData, which covers both the Menge and ShowPage branches. I also clear it in the error callback before the message is shown, and in the branch where Scan fails. For the Menge case, the resume after returning from MengeActivity probably ought to reload anyway, but that still needs a look.

The test builds the activity with a controller and grants the camera permission. It picks the barcode icon, then pauses, delivers a SCAN_RESULT of "X-0000", resumes, and waits for an error dialog that mentions it. Then it counts the GetCurrentStateWithNumber calls, sends a screen off, pause, screen on, and resume, and requires the count to go up.